The person search and history code calls helpers and service methods whose names carry stray numeric suffixes, such as getUserIndexCode2, getPlatformAddress2 and searchOrgByKeyword2. Nothing explains these suffixes, and they make the API harder to read and discover. Callers should be able to use plain names like searchOrgByKeyword and searchPersonByKeyword on the search service. Search results and per-account search history must behave exactly as they do now.

Today PersonRepositoryImpl sends searchOrgs and searchPersons to the org service's searchOrgByKeyword2 and searchPersonByKeyword2. It keys the saved, queried and cleared history on getUserIndexCode2 and getPlatformAddress2 from ServiceHelper. It is unclear what the suffixes mean: no unsuffixed variants sit beside them, and nothing distinguishes the suffixed versions. So I will drop the suffixes and keep every body as it is. That applies to the ServiceHelper statics (getHost, getScheme, getPlatformAddress, getUserIndexCode), the IrdsSearchService interface methods, and the IrdsServiceImpl helpers such as getRootOrg and the Single-returning keyword searches.

One detail needs care. In IrdsServiceImpl, the callback overrides and the internal Single-returning searches will share the names searchOrgByKeyword and searchPersonByKeyword. They differ in arity, so each override calling searchOrgByKeyword(keyword) resolves to the one-argument version and does not recurse. Because IrdsSearchService is an interface, every other implementer and caller in the project still needs checking and updating. The same goes for other callers of the ServiceHelper statics. Tests should confirm that keyword searches still return results on the main thread. They should also confirm that history is still keyed by user index code and platform address, so each account on each server keeps its own list.